The cascade field screens call a content-only composable, `CascadeBaseFieldScreenContent`, whose parameters differ from screen to screen (`fragmentContent`, `content`, `headerContent`). The number field screen should move to the shared cascade field screen entry point that the other fields are also adopting, so all cascade field screens build their list the same way.

Right now `FieldNumberFragment` wraps its column around `CascadeBaseFieldScreenContent(art, title)`. It passes a trailing lambda that calls `item { ... }` directly, so that lambda probably runs with the list scope as its receiver. One `item` shows the slider value with its unit in `BasicText`, and a second holds the `Slider`. The multi-choice and profession screens are being switched to `CascadeBaseFieldScreen`, whose `contentProvider` lambda takes the list scope as its parameter and not as a receiver. This screen has to follow, or it will stop compiling once the old function is gone.

The change here is mechanical. I swap the import, call `CascadeBaseFieldScreen` with the same `art` and `title`, and prefix each `item` with `it.`. I keep the trailing-lambda form, which should bind to `contentProvider` as the last parameter, though I still need to confirm that signature. The text, the slider and their modifiers stay the same. A check should confirm that both items still render in order with the live `sliderState.value` and unit.